In the semantic search index after-sync observer, the variable holding the converted enum is named `replicaLoadCauseCode`, which reads like the raw code it came from. Also, the row count map is declared and assigned in two statements. Tidy both so the immediate-sync row limit check reads clearly, with no change in behavior.

Right now the observer takes `syncEventInfo.getReplicaLoadCauseCode()`, converts it with `ReplicaLoadCause.getCauseByCode`, and stores the result in a variable called `replicaLoadCauseCode`. That name suggests the raw code, but the value is the `ReplicaLoadCause` enum, which is what `isAnyTypeOfImmediateSync()` is called on. I want to rename it to `replicaLoadCause` so the name matches the type, and update its use in the immediate-sync condition. In the same block, `rowCounts` is declared on one line and assigned from `syncedRecordsRowCountQuery.countSyncedRecordRows(List.of(recordType.getDefinition()))` on the next. Nothing happens in between, so I'll merge them into a single initialized declaration.

Both variables are local to this block, so nothing outside the method needs to change. I should still check that later uses of `rowCounts` compile as before. Behavior is unchanged, so existing tests of the immediate-sync row limit path and the bulk-load skip path should pass as they are. No new test is needed.